The splash guide view drives its Lottie animation through calls like d(), j() and m(), which say nothing about what they do. Anyone reading or changing the page-switch logic, the teardown path or the detach handling has to guess that these mean cancel, check-if-running and play. The wanted outcome is that the guide view reads plainly, using the animation view's descriptive API, while the animation behaves exactly as it does now.

In this view, splashAnimation calls d() when the last page (page == 3) is reached. d() is also called during teardown, in resetAnimation before setProgress(0f), and in onDetachedFromWindow. j() is checked together with HomeActivity.isSplashShown, and m() is called when the view is idle, both in the page callback and in startAnimationIfIdle. From how they are used, d() cancels, j() reports whether the animation is running, and m() starts playback. The same pattern shows up on other Lottie views in the project, such as animView and achV2StageConnectLottie. There, m() and d() are being replaced with playAnimation() and cancelAnimation(), and the raw LottieDrawable calls are getting descriptive names too. I want this file to follow the same names: cancelAnimation() for d(), the isAnimating property for j(), and playAnimation() for m().

Each substitution has to be one-for-one. The negated check must stay negated, still combined with !HomeActivity.isSplashShown. resetAnimation must still cancel before it resets progress to 0f. The detach path must keep cancelling before super.onDetachedFromWindow(). I am not adding a wrapper or helper, because the readable methods already exist on the view type. No behavior should change. A test should confirm that swiping to page 3 stops the animation, and that an earlier page restarts it only when it is not already playing and the splash has not been shown. It should also confirm that detaching or disposing leaves the animation cancelled.